The shop tests never cover favouriting a product while logged out. Tapping "favourite" on a product's detail screen without a login should send the user to the fast-login screen, not act as if they were signed in or fail silently. A regression here would go unnoticed, so a test should pin the behaviour down.

ShopTest already opens a product detail through its detail helper and checks which screen comes next through next(...). Nothing exercises GoodDetailActivity's favoriteText once the session has ended. The fixtures probably log a user in by default, so every existing favourite path assumes valid credentials. I want one test that opens detail "5", drops the session with MyApplication.clearLoginInfo(), clicks favoriteText and asserts that the next activity is LoginFastActivity. That means importing MyApplication and LoginFastActivity.

I clear the login after the detail screen is built, not before. The screen needs to load like a normal user's would, and only the tap should meet a logged-out state. I still need to check that GoodDetailActivity reads the login state when the button is tapped and doesn't cache it when it is created. If it caches it, the test fails and shows a real bug. The assertion should be about navigation only: no favourite request should stand in for it, and no toast check is needed.

Other tests change alongside this one: AfterSaleCouponTest, OrderJobsTest and AccountTest. OrderJobsTest.toast() becomes public so AccountTest can read the login error message. None of that affects this file.